The toolbar binding class talks to the data-binding base through unclear single-letter calls and overrides: x, C, v, q, A, and a helper t_2.z. These do not match the standard ViewDataBinding API that the rest of the binding layer is being moved onto. The class should build and behave as an ordinary generated-style binding on the real androidx API, with no change in what it does. Then it compiles together with its sibling bindings and is easy to read and maintain.

Right now the binding builds its views through t_2.z(root, 2, null, viewIdMap), sets the AppBarLayout tag to null, and tags the root with itself. It then calls x(), which sets pendingFlags to 1 and calls C(). Its v() reports pending work while pendingFlags is non-zero, q() just clears the flags, and A(localFieldId, arrayIndex, obj) always returns false. These are plainly the ViewDataBinding lifecycle hooks under unclear names. The sibling bindings are switching to mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so this class has to follow. Otherwise its overrides no longer match the base class.

I rename each hook to its real counterpart and use ViewDataBinding.mapBindings(null, root, 2, null, viewIdMap) for the lookup. Two details need care. First, onFieldChange takes its arguments in the order (localFieldId, Object, int), not the old (int, int, Object) order, so I swap the parameters rather than only renaming. Second, the real base class has setVariable as abstract, so I add an override that returns true, the same as the other variable-less bindings. This binding has no variables, so there is nothing to dispatch. The flag logic stays as it is: invalidateAll sets 1, executeBindings clears to 0, and the comment that still names q() should be updated to say executeBindings. A test should check that a fresh instance reports pending bindings, that executePendingBindings clears them, and that onFieldChange always returns false. Other bindings probably need the same sweep.